The home order charts miss two things. When I drag the week strip to its end, older weeks should load, even after I have tapped one of the bars. And when I make another choice in the header, such as switching to the account's own orders, the week and year charts I have already opened should refresh to match. Without this, the strip stops at its first page, and charts show counts for a choice that is no longer active.

The home screen has week, month and year bar fragments fed by the index/findOrderData request, and the header chooses whose orders to count. The existing test only checks the first load of each tab with the dealer-wide option, type 2 in ordersBetween. Two needs are not covered. The week strip has to page backward when it is dragged to its end. Charts that are already open have to follow a later header choice. Both probably come down to how the adapters and fragments react to scroll events and to the header selection, and I still need to look at that code.

For paging, I want the test to follow a real user. It taps last week's bar, waits, then drags the strip far enough to reach its end. That covers the case where a tapped bar interferes with the scroll listener. After the drag, OrderBarAdapter.orders should hold 20 entries. The last findOrderData request should send a beforeDate equal to startOf(monday.minusWeeks(9)), so the next page continues from the oldest week already loaded instead of reloading or skipping weeks.

For reloading, the header switches to its first option, the account's own orders, type 1. The test must read the same week adapter instance it held before the switch, weeks from the week tab, along with years from the total tab. This checks that the existing charts refresh in place, not only charts created afterwards. The assertions cover this year's total, last year's row at index 1, and this week at index 0 of the already-paged week list. That list has been extended, so its reload must not drop or shift the current week.